The More screen's refresh coroutine still pushes its state change through the view model's older update path. The rest of the screen now changes state through the shared reducer entry point. Refresh should do the same, so the screen builds and keeps applying its refresh state consistently.

Today invokeSuspend checks the result with ComponentsKt.throwIfFailure. It then calls model.updateState with a MoreStateUpdate built from the view model and selector 0. MoreViewModelNotificationLambda shares that class but uses selector 1. The neighbouring collectors, such as MoreStateCollector, now call reduceState and cast their reducer object to kotlin.jvm.functions.Function1. NotificationPreferencesViewModel and MoreViewModel also call reduceState. So this call site is one of the last still on updateState.

I'll switch it to reduceState and pass a MoreLoadingStateReducer cast to Function1, following the pattern in MoreStateCollector. I keep selector 0 so refresh still takes the same branch, and I update the comment so the selector note names the reducer class. The early failure check and the Unit.INSTANCE return stay as they are. MoreViewModelNotificationLambda probably needs the same move with selector 1, which still needs a look. A test should check three things: one refresh applies the selector-0 reduction exactly once, it returns Unit, and a failed result throws before any state change.